The TextBinding class still uses opaque single-letter method names: y0, u0, Y0, e and r, along with a root view field named rootLayout. These do not line up with what its AverageGraphBinding superclass and the other binding classes now expose. Without matching names the binding will not compile against its parent, and nobody can tell which call invalidates, requests a rebind or runs the bindings. I want it to use the standard data-binding lifecycle names so it stays consistent with the rest of the binding layer.

Right now TextBinding clears the tag on rootLayout in its constructor and then calls y0() to mark itself dirty. y0() sets mDirtyFlags to 2 and calls Y0(). u0() reports whether any flags are pending. The averageText setter ORs in 0x1, calls e(268) and super.Y0(). r() runs the bindings. HealthRatioBindingImpl is being moved to invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The new search bindings are written against those names too. So TextBinding has to override the same signatures, or its @Override annotations stop matching. The root view field in AverageGraphBinding is probably now layoutRoot, which is what I'll reference. I still need to confirm that against the superclass.

I'm only renaming. The flag values stay 2 for a full rebind and 0x1 for averageText, and the 0x3 mask logic stays as it is, so behaviour is unchanged. The comment in invalidateAll that still says "r() checks" should mention executeBindings. A test should construct the binding and check that hasPendingBindings is true. It should then set averageText, call executeBindings, and check that the text appears and no bindings remain pending.